The futures detail list crashes when a row's raise value comes back empty from the data source, because the colour logic tries to parse it as a number. Such rows should show the neutral colour, the same as a zero change, instead of taking down the screen.

Right now getView in FuturesDetailAdapter calls Float.parseFloat directly on mData.get(position).getRaise(). An empty string makes parseFloat throw NumberFormatException, so a single row with no raise value crashes the whole list. A null probably throws as well. The existing comment already says zero maps to font_one for both zhangdie and newprice, so treating a missing raise as zero fits the intended behaviour. I can do that without adding a new branch or colour.

I plan to read the raise into a local variable and use TextUtils.isEmpty to fall back to 0f. That check covers both null and "". I prefer this to wrapping the parse in a try/catch, which would also hide strings that are truly malformed. Whitespace-only or non-numeric text will still throw, and that is acceptable here. TextUtils may need an import if it isn't already present. A test should confirm that empty and null raise give font_one on both views, that "-12.5" still gives green, and that "0" gives font_one.